Response parsers currently return untyped results. Callers such as the privacy settings request cannot tell at compile time what a parser produces, and mismatches surface only at runtime as cast failures. The privacy settings parser should declare that it produces a PrivacySettingList, as the other parsers are doing, so callbacks typed on PrivacySettingList line up with what the parser returns.

PrivacySettingParser extends the untyped ResponseParser, and its parseData override returns Any? by delegating to parseSettings. The comment above it says Any? exists only to meet the base contract. parseSettings already returns PrivacySettingList? and keeps the typed work and the PatchProxy hook, so the type is known here and simply gets erased at the boundary. Now that ResponseParser takes a type parameter, I can extend ResponseParser<PrivacySettingList> and narrow parseData to PrivacySettingList? while it still delegates to parseSettings. That keeps a patch on parseSettings covering both entry points. I'm not folding the logic into parseData.

The nullable return has to stay, because parseSettings can return null. The now-stale comment about widening to Any? needs a look. Elsewhere, the request site moves to a typed request factory with PrivacySettingList, and the other parsers get the same treatment. A test should check that parseData and parseSettings return the same value, including null for null input.